The leaderboard screen can end up polling the server several times over. Each call to initData, for example when the screen is re-entered, starts another polling loop while the earlier one keeps running, which duplicates requests. Only one polling loop should run at a time.

Right now initData in LeaderboardViewModel launches a fresh coroutine in viewModelScope on every call. It sets _polling to true and loops, rereading polling and leaderboardType each round with a 5000 ms delay between requests. Nothing keeps a handle on that coroutine, so a second initData call starts a second loop beside the first. stopPolling ends the loop only by flipping the polling flag, and a new call sets that flag back to true right away. The old loop therefore never sees it drop and keeps running.

I'll keep the launched Job in a field and cancel any previous one before starting the next. Cancellation lands at the delay suspension point, so the old loop stops promptly and doesn't fetch once more. I prefer this to guarding on the flag, because a flag check can't tell a live loop from one that is about to exit. A test should call initData twice and check that requests come at a single cadence. It should also check that stopPolling still ends the loop.